The pinned-posts screen no longer builds against the shared forum components it uses. Its calls to the pin-post adapter, the full-screen video launcher, the option bottom sheet and the confirmation dialog pass named arguments the components no longer accept, and it reads a view-model property under a name that is out of date. Other forum screens are being brought in line the same way. The screen should compile again and behave exactly as before: same options sheet, delete confirmation, video handling and post-detail navigation with the group information passed along.

Today ListPinPostFragment builds its ListPinPostAdapter with named arguments such as context, pinPosts, shouldShowEditButton, onNavigateToChatRoom, onCommentButtonClicked, showContentButtonClicked and onVideoPlayClicked. It opens FullScreenVideoActivity with mediaUrl, builds OptionBottomSheet with shouldShowFirstOption through onThirdOptionClickListener, and builds ConfirmationDialog with description, firstButton, secondButton, firstColorBtn and onOkButtonClickListener. It also stores and reads the group under viewModel.groupDetail. None of these names match what the components and the view model expose now, so the fragment fails to compile. Other callers are being moved the same way: the inbox chat settings screen now calls ConfirmationDialog with positive, negative, color and onPositive, and the timeline screen now uses activity, listPost, userId, onPostOptionClicked and onCommentClicked on its adapter.

The cause is only naming at the call sites. I don't want to change behaviour here, so I rename each argument to the matching parameter and leave every lambda body and value alone. I could switch to positional arguments, but that would hide the very mistake that matters most here: passing a lambda to the wrong callback slot. Named arguments keep the meaning visible. I'll keep the trailing positional 0f in the video launcher call. It follows named arguments that sit in their declared order, and I still need to check the declared order of startFullScreenActivity before relying on that.

The mapping needs care, because the old names don't describe what the slots do. shouldShowEditButton takes ::showPostOptions, so it becomes onPostOptionClicked. onNavigateToChatRoom becomes onCommentClicked. The three-argument lambda that used to be onCommentButtonClicked becomes onMediaPostClicked. showContentButtonClicked becomes onPostDetailClicked, and the link handler becomes onPreviewLinkClicked. The YouTube-then-Vimeo branching inside that handler stays as it is. For the bottom sheet, the "first" and "second" option values are really the title and description strings, and the "third" option maps to secondOptionStr, with its click action on secondOption. I'll check that the lambda types line up: (ForumPost, Int) for the two-argument slots and (Int, ForumPost, Int) for the media slot. If two slots share a type, a mix-up still compiles, so the types alone won't catch it.

The view-model rename touches two places. One is where the group argument is read from the bundle. The other is where it is written back into the post-detail bundle under "KEY_GROUP_INFORMATION". The bundle keys stay the same, so the detail screen still reads what it expects. weightWorkoutSetting and weightBodyMetricSetting are unchanged here.

Beyond this file, the pin-post adapter, OptionBottomSheet, ConfirmationDialog, FullScreenVideoActivity and the view model probably already carry the new names. I should still check each signature. I also need to search for any other caller still using the old names, since more screens are moving at the same time.

A test should pin down the wiring, not just the build. The post-options action should open a sheet showing the edit title and description, and its delete option should open the confirmation. Confirming should call deletePost with the same post and position. The comment, media and detail taps should all go to post detail with the correct position, and the bundle should include the group information. A YouTube link should launch the full-screen player with the YOUTUBE media type, and a Vimeo link with VIMEO.